Three web views (the reward detail page, the video extra page and the pull-to-refresh web view) each open off-host links with their own copy-pasted "start an external viewer, log if nothing handles it" code. I want one shared way to open an external URL. Then a fix or tweak lands in one place instead of drifting across three copies.

In RewardDetailFragmentV240's WebViewClient, shouldOverrideUrlLoading loads same-host URLs (host compared against rewardDetail.h5Url) inside the WebView. Anything else gets an ACTION_VIEW Intent started from view.getContext(), and an ActivityNotFoundException is caught and logged with Logger.debug. The same try/catch appears in VideoExtraFragment and MMPullToRefreshWebView. The host checks differ: view.getUrl() in one, ServerUrls.getBaseUrl() in the other, which also returns false instead of loading same-host URLs itself. The duplication is the whole problem, and behaviour should not change.

I'll add a small static helper in com.gavin.memedia.util, UrlOpener.openUrl(Context, String), that holds the Intent launch and the not-found handling. I leave the host comparison in each caller because each uses a different reference host, so it doesn't belong in the helper. Each call site keeps returning true after handing off. After the swap, ActivityNotFoundException and Intent imports go unused here, and Logger probably still has other uses. A test should check that a URL with no handler doesn't crash and that same-host URLs still load in place.